When a nominee submission comes back successfully, the app currently turns on E-sign and marks the nominee update and opt-in as done before checking the share split. If the three nominee shares add up to more than 100, the user still ends up with E-sign enabled and the nominee flagged as opted in, even though the details are not valid. E-sign and the nominee update and opt-in state should only be set when the share check passes.

In SubmitSuccessRunnable the success handler builds the nominee detail string, sets Constants.enableESign to TRUE early on, and later sets Constants.RkycUpdateNominee to "1" and Constants.NomineeOptIn to "Y". All of this happens before it parses NomSharePer1, NomSharePer2 and NomSharePer3 and checks the total. The two branches that accept the data are totalShares1 <= 100 and the fallback where NomSharePer1 alone is 100. Because the flags are set first, any other outcome still leaves E-sign on and the nominee marked as updated, while the user probably sees an error.

My fix is to move those three assignments into the two accepting branches, next to the alertMsgEsign call and the EkycNomineeStatus = "Y" assignment that already sit there. I could hoist them into one combined condition. But the second branch also resets NomSharePer1 and may do more after that point, so I keep the branches separate and repeat the three lines in each. This does not change which cases are accepted.

There are two edge cases. If a share value does not parse, parseInt throws on the main thread. The flags used to be set before that throw and now will not be, which is more consistent. The rejecting path does not set these flags to false, so any value from an earlier run stays. Whether the rejecting branch needs an explicit reset still needs a look. A test should check three cases: shares of 50, 30 and 20 turn on enableESign, RkycUpdateNominee and NomineeOptIn; a total over 100 where the first share is not 100 leaves them untouched; and a first share of exactly 100 still turns them on.